On the pay screen, turning on both the coin and balance switches can push the "amount left to pay" below zero, so the screen shows values like -5.00 when the coin plus the full balance exceed the order total. The balance shown as applied also exceeds what is actually needed. The remaining amount should never drop below 0.00. When coin is used, the applied balance should cover only what the coin leaves unpaid, so users see a sensible total.

Right now switchCheckListener computes si0 from beiCoin when aSwitch0 is on. When both switches are on it sets si1 to the full yueStr and writes that into tvYuE. When only aSwitch1 is on it uses member_max_balance. It then shows pay_money1 - si0 - si1 in tvPayMoney. Nothing bounds any of these, so a large coin or yueStr gives a negative paymon, and the doc comment even documents -5.00 as a possible result. In the both-on case I want to cap the balance at what the coin leaves, which is min(yueStr, pay_money1 - si0), floored at zero in case the coin alone already covers the order. That way tvYuE shows the balance that is really consumed. I also clamp paymon at zero as a backstop, because the aSwitch1-only branch still uses member_max_balance unclamped, and I'm not touching that branch here.

I'm leaving the other branches alone. The doc comment needs updating to drop the negative example and state the new bound. Whatever later submits si1 or bd_balance to the server probably reads these same values, and that still needs a look. Tests should pin down three cases: pay 50, coin 10, yueStr 25 still gives 15.00; coin 10 with yueStr 60 gives an applied balance of 40 and 0.00 left; coin above pay_money1 gives an applied balance of 0 and 0.00 left.